The time-trial level builders no longer line up with the base class's method contract: the methods this level overrides for laying out the slot grid, placing the selection paths, reporting the group count and reporting the grid size are now named differently upstream. The level should build and behave exactly as it does now under the new contract.

This level extends TimeTrialBase and marks five methods with @Override: build, which lays out the staggered rows and sets frames 1 to 5 on pairs of slots; placeGroups, which sets up the selection paths; getGroupCount, which returns 5, the highest frame used; and getWidth and getHeight, which return the width and height fields. The base contract now calls these layout, refresh, getLevelIndex, getColumns and getRows. With the old names, the @Override annotations no longer match anything, so the class probably fails to compile, or its methods would never be called. I will rename each method in place and leave the bodies, signatures and return values as they are. Adding adapter methods under the old names would only leave dead code behind.

The pairing matters: getColumns must return width and getRows must return height, not the other way round. getLevelIndex keeps returning 5, which still matches the highest frame as its comment says. Every sibling builder needs the same renames. A test should check that the base class's calls reach these overrides and give the same slot frames, paths and sizes as before.